AudioRecordingManager carries small pieces of dead or redundant code: a leftover call whose result is thrown away, and a duration string that is reassigned only so it can be returned. Tidy these spots so the class reads cleanly. Nothing should change in what it does or returns.

In the method that lists the external cache directory, `files.toString()` is called and its result discarded. It has no effect beyond dereferencing the array, and the loop over `files.length` dereferences it right after anyway, so the call is noise. In the duration helper, the parsed milliseconds are divided by 1000, written back into `duration`, and then `duration` is returned. Returning `Integer.toString(timeInMillisec / 1000)` directly says the same thing without reusing a parameter-like variable for a different meaning. The nearby cleanup in the device info class follows the same pattern of inlining a single-use local.

The rounding has to stay exactly as it is. Integer division truncates, so 2999 ms still yields "2", and the comment explaining that stays. I am not touching the null handling of `getExternalCacheDir()` or `list()` here. A test on the duration helper should pin the truncation case and an exact multiple of 1000.